The prolong-duration bottom sheet no longer builds against the current design-system module, whose API has been renamed. The error state, typography styles, divider and colour tokens in ProlongScreen and ProlongTimeItem still use the old names. The screen should compile again with the same look and behaviour: the error state with retry, the duration title, the conditional divider, and each item's label, description and discount. This should follow the same migration being done on the other screens.

ProlongScreen and ProlongTimeItem are written against the old design-system surface. QaErrorScreenState gets its arguments as error and onTryAgainClick. Text styles come from localNewTypography as h2, h4 and c1. QaDivider gets withPadding = true. The description and discount colours are localNewColors.current.secondary and success. The shared components now use different names, so these old names no longer resolve. I can see the same migration in the neighbouring screens: the colour getters there became properties such as colorN, QaDivider is called with horizontal = true, and the title styles are title2SemiBold and so on. The fragment also changes its call to ProlongScreen(screenState = state).

The fix is to rename the arguments and tokens in place. The error state gets throwable and onRetryClick, and its Modifier.align(CenterHorizontally) stays. h2 becomes title2SemiBold, h4 becomes title4SemiBold, c1 becomes caption1, secondary becomes textSecondary, and success becomes colorY. The divider becomes QaDivider(horizontal = true). I'm assuming the new names match the old visual meaning. colorY is probably the success green and title2SemiBold probably matches the old h2, but I should check those against the token definitions rather than trust them. I'm not adding a compatibility layer in the design module, because the other screens are already migrating directly.

Logic stays exactly as it is. The divider still shows only when selectedItem.type is not ProlongChoice.EmptyChoice.EMPTY, and the 4.dp trailing gap is kept even when no discount is shown. A screenshot test of the Ready and Error states would pin down the look. A simple check could confirm the divider does not appear for the EMPTY selection.